The analytics types that feature code uses, Analytics and AnalyticsEvent, are pulled in from scattered top-level packages such as analytics and tracking. They should all come from one place under com.bravirex.sdk_components.analytics, so every call site reaches the same tracker and event types in a consistent way.

DocumentPreviewFragment today imports AnalyticsEvent from the bare analytics package and Analytics from tracking. Other fragments import Analytics from analytics instead, so the same concept is reached through two different packages depending on the file. The goal is one source for both types: com.bravirex.sdk_components.analytics. For this fragment that only means pointing the two imports there. The call sites stay as they are, as long as the relocated types keep the same names and members, and I still need to confirm that.

This can't be done in one file alone. Every consumer across document, esign, email validation, ip restrictions, liveness and the di provider needs the same import swap, or the old packages have to stay alive. I'm leaving alone the other classes that happen to be named AnalyticsEvent, such as analyticsevents.AnalyticsEvent and events.AnalyticsEvent, because they look like separate types. A compile of the whole module is the real check. A test should also confirm that this fragment's preview events reach the shared Analytics instance.